On the video detail screen, scrolling to the bottom of the comments does not bring in older comments. It only reloads the list from the newest, just as the refresh button does. Load-more should fetch the next page after the last comment shown and add it below the existing ones.

Today the scroll view's load-more listener in VideoDetailActivity is an anonymous class. For a logged-in user it clears needRefresh and calls loadCommentsIfNeeded, the same path as the refresh button, so it never pages. I am switching the scroll view to LoadMoreCallback. That class already builds a paging request: it takes the category of the last comment in activity.comments as the cursor, or null when the list is empty, and calls requestComments. But it hands the reply to activity.downloadListener, which probably treats the result like a first load. So even with the right cursor, the new page would likely be handled as a reload rather than appended.

I want a reply handler made for paging. That is CommentListCallback, created per request around the activity, rather than reusing the shared listener. Both branches, with and without a cursor, need it. The refresh button keeps its reload-from-newest behaviour, so its comment needs rewording. A test should pin three things. After a first page, load-more must ask with the last comment's category as the cursor. The reply must then extend the list instead of replacing it. With no comments loaded, it must ask with a null cursor.